The bundle-key constants and screen-name constants are named inconsistently, some lower camel case like `source_Screen_Name` and `Bundle.review`. All usages should follow one capitalized naming convention across the review, feedback and order screens, so new code can pick the right key without guessing.

In the edit-review dialog, the arguments are read through `Constants.source_Screen_Name`, `Constants.Bundle.review`, `Constants.Bundle.variant` and `Constants.Bundle.title`. Other screens read or write the same constants, and they mix other members like `Bundle.product`, `Activity.homeScreenActivity` and `Intent.menu`. The names are being renamed to a leading-capital form: `Source_Screen_Name`, `Bundle.Review`, `Bundle.Variant`, `Bundle.Title`, and so on. So every reference has to move in step, or the build breaks. This is a pure rename. I should keep the string values behind the constants the same, probably. Then `ReviewEditObserver` writing `Bundle.Review` and this fragment reading it still agree, and extras passed between activities keep working.

I'm leaving alone the existing unused call `arguments?.getString(Constants.Source_Screen_Name)`, since changing it is out of scope. Beyond the files I know about, I still need to find the remaining callers and the constants declaration itself. A test should confirm that a bundle built by the observer still yields the review, variant and title in the edit-review dialog.